The J4 org-chart SBU filter test also switches on the Photo option, which the journey doesn't need. Trim it so it only turns on Sbu and picks one SBU after a reset. That way, if it fails, the cause lies in the SBU filtering path itself.

Right now orgChartIsFilteredBySbu opens the chart's filter through the toolbar's action_filter. It waits for "Sbu" to appear, then taps "Photo" and then "Sbu", and waits for the "Select sbu" EditText. The doc comment says the same: photo and Sbu are turned on. The Photo tap has nothing to do with what the test asserts. The assertion is that the chart holds only the chosen SBU's people. The extra tap adds another step that can go wrong or change the chart's state before the SBU is picked.

I'll drop the Photo tap and update the KDoc to match, and leave the rest of the flow as it is: the wait for "Sbu", the tap on it, the wait for the hint, and the reset. The test should still pin down that after choosing one SBU, every person on the chart belongs to it. Nearby, the option bottom sheet now sends its selected options as an ArrayList. That probably matters for the SBU result reaching the chart, so the test should still get through the picker without Photo.